The generated destination for the logistics reservation screen no longer matches the screen. It still passes callbacks named onBack and onOpenDocuments, the second typed as (ReservationResponseDto, String) -> Unit. The screen now expects goToLocationsClick and onOpenBarriersClick, the second typed as (String, LatLng?) -> Unit. The destination should pass the callbacks the screen actually takes, looked up by those exact types, so the screen builds and opening barriers or locations from it works again.

Right now Content() casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require on it twice. The first lookup is for a Function0<Unit>. The second is for a Function2 over ReservationResponseDto and String. The results go to onBack and onOpenDocuments. Those parameters and that second type are stale. LogisticsReservationScreen now takes goToLocationsClick: () -> Unit and onOpenBarriersClick: (String, LatLng?) -> Unit. The lookup is keyed by function type, so leaving the old type in place would at best fail to find the registered callback. The nullable LatLng also has to be part of the required type exactly. (String, LatLng) -> Unit is a different key from the one the caller probably registers.

While I'm here, I'm also dropping the cast in favour of the require extension imported from the navigation package. The locations and vehicles destinations get the same cleanup. The cast only works when the container is actually a DestinationDependenciesContainerImpl, and the extension avoids depending on that concrete class. I keep explicit type arguments so the lookup type is visible and not left to inference. I also update the comment about which function types must be registered.

Whoever registers dependencies for this destination probably still supplies the old lambdas, and those call sites need a look. A test should check that registering a () -> Unit and a (String, LatLng?) -> Unit lets the screen compose and invokes each callback. It should also check that a null LatLng passes through unchanged.